The shortcut bar has two problems. It crashes when an installed app's icon is not a plain bitmap icon, as with adaptive or vector icons. The icon loader assumes one drawable type and throws a ClassCastException for any other. Separately, the "next four apps" rotation works from a count that is one short, so the app list probably does not cycle correctly and the last app may be skipped. Every app icon should load without crashing, and paging should walk through all apps, wrapping to the start.

When the icon loader gets an app's drawable, it casts it straight to BitmapDrawable and copies its bitmap as ARGB_8888. Icons of any other drawable class throw here, and the existing comment already notes this. I want to keep the copy path for BitmapDrawable, since it already works and keeps the bitmap's own pixels. For any other drawable, I create a 90x90 ARGB_8888 bitmap, set the drawable's bounds to it, and draw the drawable onto a Canvas. I pick 90 because the code right after this already scales every icon to a fixed 90x90 whatever the density. Rendering at that size first means the scaling step has nothing left to change, and I avoid relying on the intrinsic width and height, which can be -1 for some drawables. This needs the Canvas import.

In the rotation code, `size` is set to `allApps.size() - 1`, and the comment treats it as the last index. The example in that comment (six apps: offset 0 takes apps 0 to 3, offset 4 takes 4, 5, 0, 1 and sets the next offset to 2) describes count-based wrapping. I think the loop that follows probably uses `size` as a modulus or bound, so the last index gives the wrong wrap and likely skips the final app. I am changing it to the real count and rewriting the comment to match. I still need to check the loop body and how it computes the next offset, so that nothing else was compensating for the minus one.

Tests should cover two things. First, an app whose icon is not a BitmapDrawable loads into a 90x90 bitmap without throwing. Second, with six apps, successive pages return 0–3, then 4, 5, 0, 1, with the next offset at 2. I also want to check lists of fewer than four apps, and exactly four.